The web view fragment has a few readability problems that make it harder to maintain. The notification channel setup method carries a stray numeric suffix that suggests a duplicate or leftover. The version-check callback stores the server's version in a one-letter variable. The web view lookup uses an explicit cast that newer Android APIs no longer need. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same channel setup, the same version comparison, and the same cache clearing.

In WebViewFragment, onCreateView calls createNotificationChannel2, which creates a NotificationChannel only on API 26 and above. The "2" suffix has no clear meaning and hints that another variant exists. I'll rename it to createNotificationChannel and update its single call site in onCreateView. I still need to check the rest of the project for other callers or a method with the plain name. A clash inside this class would show up at compile time. A reference from elsewhere, especially reflective or string-based, would not, so I'll search for it.

Inside checkForCleanCache, the Retrofit onResponse callback reads response.body()?.version into d. It logs it, compares it against lastVersionSharedPref, and on a difference calls saveVersion, clears the WebView cache and reloads homeUrl. I'll rename d to version. The null check, the inequality and the isAdded guard keep exactly their current form, so nothing about when the cache gets cleared changes. The log text stays as it is too, since changing it isn't part of this cleanup.

The last change is in how webView is assigned. Right now it is findViewById<View>(R.id.webView) cast with "as WebView". Because findViewById is generic and webView is declared as WebView, Kotlin can infer the type, so the cast is redundant. One difference: if the layout ever had a non-WebView at that id, the error would come from a cast the compiler inserts at the call site rather than from the explicit cast. Either way it's still a ClassCastException, so nothing practical changes. No new test is needed. A build plus a quick launch that shows the page loading and the channel being registered is enough.